PromotionInfoVo overrides equals with a field-by-field comparison but still relies on the default identity hash code. Two promotions that compare equal can therefore hash differently, so HashSet, HashMap keys and de-duplication of promotion lists behave unpredictably. The class needs a hash code that follows the equals/hashCode contract: instances that are equal must produce the same hash, including when object fields are null and when the pre-payment amount is zero.

Right now equals ends in a field comparison that returns true when everything matches, but there is no hashCode override, so Object's identity hash applies. Equal value objects land in different buckets, and lookups or removals in hashed collections miss. I want a hashCode built from the same fields equals inspects: the ids, codes, names, types, category, bundle id, master offer fields, description, subsidy, the int-typed periods, fees, deposit and amounts, and prePayment. Before finalising I need to check that this field set matches equals exactly. Any field hashed but not compared would break the contract, while one compared but not hashed only weakens distribution. I'll use the usual 17/31 accumulation. Int fields are added directly, and object fields go through a small null-tolerant helper. I'm avoiding Objects.hash because it boxes every primitive, and I'm not sure the project's Java level has it.

The double needs care. If equals compares prePayment with ==, then 0.0 and -0.0 are equal, but Double.doubleToLongBits gives them different bits. So I map any zero to 0L before folding the long into an int. NaN is never equal under ==, so its hash doesn't matter for the contract. Tests should check that two field-identical instances give equal hashes, that prePayment 0.0 and -0.0 hash alike, that all-null object fields don't throw, and that an equal copy is found in a HashSet.